Navigation in the app identifies screens by bare route strings. Because of that, the chosen screen is lost when the activity is recreated, and a typo in a route name is only caught at runtime. Screens should be typed destinations that survive recreation. Every caller that opens a screen by name, including the screenshot launcher test, has to keep working.

Today the launcher test reads the "screen" system property and, when it is not blank, hands that string straight to MainActivity.show. MainActivity now takes a typed, serializable Screen instead of a route string, which is what lets the current screen be saved and restored. So this call no longer compiles. I keep the property as a plain route name, because whoever runs the screenshot job should not need to learn anything new. I map the name to a screen with Screen.of, which returns the first screen in Screen.all whose route matches. I use this lookup rather than a branch per name at the call site, so the route-to-screen mapping lives in one place.

An unknown name makes `first` throw, so a bad property fails loudly instead of silently showing the default screen. That seems right for a test harness. The blank and absent cases still skip the show call. LogScreen, LogTest and TrackingTest need the same treatment. Separate tests should check that a recreated activity keeps its screen and that each screen's serializer round-trips it.